The privacy-preference observer that syncs Airship state is unreadable: it relies on cryptic Airship names such as `b_2.i`, `b_2.j`, `UAirship.g().o.g(...)` and `g.k(...)`. These should become the SDK's meaningful names without changing behaviour, so maintainers can see which features and notification settings are being switched.

Today `observePrivacyPreferences` collects privacy preferences and calls `setAirshipEnabled` with `isAirshipTrackingAllowed`. It then picks `b_2.j` when both `isReceivingAllowed` and `isNotificationGranted` hold, otherwise `b_2.i`. It hands that value to `UAirship.g().o.g(...)` and passes the equality check against `b_2.j` to `UAirship.g().g.k(...)`. Nothing says what these mean. The related files already move to `PrivacyManager`, `PrivacyManager.Feature`, `isEnabled`, `setUserNotificationsEnabled` and so on, and this file should follow. Then `b_2.j` reads as `Feature.ALL`, `b_2.i` as `Feature.NONE`, and the two calls read as `setEnabledFeatures` and `setUserNotificationsEnabled`.

I am renaming only, not restructuring. The both-must-hold condition stays as it is, and so does the check that drives the notification flag. The `UAirship.g()` accessor and the `.o` and `.g` fields keep their current names here. The comment that names the fallback needs updating to say `Feature.NONE`. A test should confirm that all features plus notifications are enabled only when both flags are true, and that `NONE` with notifications off is applied otherwise.